When a Wink Play authentication attempt fails without an exception and also carries no data, the collector still calls the loading callback with an empty value. The loading callback should only be called when the failure actually carries data; a failure with neither exception nor data should do nothing.

In `WinkPlayAuthCollector`, a `FlowResult.Failure` is handled in one of two ways. If it carries an exception, the collector logs it under the "AdsTimerViewModel" tag and then calls `onError`. If it has no exception, it falls back to `onLoading(value.data)`, even when `value.data` is null. That pushes a null into the loading path, which probably has no meaning for the consumer and may mislead it. I want to keep the fallback but guard it, so `onLoading` only runs when `value.data` is non-null, using `value.data?.let(onLoading)`. The other option is a null check inside `onLoading` itself, but that puts this collector's rule into every caller. Guarding at the call site also lets `onLoading` probably take a non-null parameter. I also update the comment so it says the data is handed over only when there is some.

The error-details helper is now called as a plain function taking the exception, `buildErrorDetails(exception, message)`, not as an extension, to match how it is declared elsewhere. I still need to check that declaration and any other callers. Tests should cover three cases. A failure with an exception logs first and then calls `onError` with that exception. A failure with no exception but with data calls `onLoading` with that data. A failure with neither calls neither callback.